When the pause-ad request comes back from the server with an error code, the host is never told that it failed. It only gets logged and reported. The host's pause-ad listener should receive a failure carrying the server's error code, so the app can react instead of waiting forever.

In the response callback of QAdPauseController, the server-error branch only calls handleMonitorReportExceptionError with response.errCode and logs the code. The comment there states plainly that onFailed is not invoked. That leaves mPauseAdListener hanging. The business handler built for this response, mIPauseBusinessHandler, also stays set even though there is no ad to display, which could probably confuse later pause/resume logic. I'll clear mIPauseBusinessHandler, build an ErrorCode from response.errCode with a "PauseAd Response Error." message, and store it in adErrCode.

I'll post the onFailed call through HandlerUtils.post rather than calling it inline. That matches how the other listener callbacks in this class are probably delivered, on the main thread. Inside the runnable I'll null-check mPauseAdListener, because the listener may be detached before it runs. The existing monitor report and log stay as they are. A test should check that an error response leads to exactly one onFailed carrying the server errCode and leaves the business handler null.